In the Arena send-code view, the email/ID input field does not behave like a proper email text field. The keyboard that opens may be the wrong one or may lack email conveniences such as an easy "@". Users should get a normal email-style text keyboard when entering their address.

Right now idInputTextView has its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so no class is given at all. Keyboards may then fall back to a generic or non-text layout and ignore the email variation. The fix is to combine TYPE_CLASS_TEXT with the email variation, the standard way to ask for an email keyboard. I'd rather do that than drop the variation, which would lose the email-specific layout.

The ime options stay as they are, still forcing ASCII, no extract UI and the DONE action, as do the focus and hint calls. setInputType is a wrapper on this custom view. It probably passes the value straight to the underlying EditText, but I should confirm it doesn't alter or mask the bits. A test should check that the inner EditText's input type includes both the text class and the email variation.